In the cursor-drawing branch of EventParseStep, the offset mapping is held under the unclear type dh6, and it is used through an opaque method s. Readers cannot tell that this is where the selection offset is mapped from original text to transformed text before the cursor rectangle is computed. The branch should use the real Compose offset mapping type and its named method, so the code says what it does.

Today the default branch casts this.source to dh6 and calls offsetMapping.s on the upper 32 bits of the packed selection. The result is then used to ask the layout from layoutState.d() for a rectangle, and that rectangle is all zeros when there is no layout. The comment already says s maps the offset before the layout lookup. The values around it, TextFieldValue and Brush, are Compose types. So this is probably androidx.compose.ui.text.input.OffsetMapping, and s is probably originalToTransformed. I want to cast to that interface and call originalToTransformed directly, so the direction of the mapping is explicit.

The other direction, transformedToOriginal, would look up the wrong position. Nothing else in the branch changes: the shift by 32, the null-layout fallback and the brush handling stay as they are. The comment still mentions offsetMapping.s, so I should update it to the new method name. I still need to check that whatever sets this.source passes an object that really implements OffsetMapping, or the cast fails at runtime. Other places that use dh6 probably need the same change. A test should check that with a non-identity mapping, the cursor rectangle comes from the transformed offset.